The scan-machine popup misbehaves when it is opened without data. If it receives no list of machine states, its action button should still save the machine in whatever state the machine already holds and report success. If it receives no machine at all, its close button should simply dismiss it. Neither case should crash or leave the popup hanging. This matters because a scanned machine can arrive with partial information, and the technician must still be able to confirm or dismiss the popup.

ScanMachinePopup takes the activity, a result callback, a few strings, a MachineRequest and a list of states. The existing tests only open it with a full machine and a full state list, picking a state such as "En maintenance" before saving. The popup probably reads the chosen state from a spinner or list filled from that state list, and probably reads fields from the machine. With a null state list, or a null machine, that code probably dereferences null or indexes an empty selection. That would make both buttons fail.

The fix I want is simple. When there are no states, the popup falls back to the state carried by the MachineRequest itself, "stock" in my test case, and saves that. When there is no machine, the action has nothing to save, so the close button only dismisses. I prefer this over hiding the buttons or refusing to build the popup. Callers probably pass whatever the server returned, and the popup should stay usable with partial data. The guards belong inside the popup's view setup and click handlers, and I still need to check how the state selector is populated.

The test builds the popup directly after openScan with PERMISSIONS. The first popup gets a MachineRequest for "CAM-IR-0042" in state "stock" and a null state list. Clicking btPopupAction must call the callback with true, and the stub server must then hold "stock" for that machine. The second popup gets a null machine and an empty list. Clicking btPopupClose must leave it not showing. The test needs imports for MachineRequest and ArrayList.